The image viewer controller has a lot of listener callbacks with parameter names that say nothing, such as arg0, arg1, paramView, paramString, paramInt and a bare i. In the wallpaper callback, the null-bitmap check and the setBitmap call both read from arg0. That makes the code harder to follow and to review than it needs to be. I'd like these parameters renamed so each name says what the callback receives. Nothing the screen does should change: no behaviour, no messages and no control flow. This is part of a wider naming cleanup across the app.

In this controller the Volley ImageListener overrides, the feed ad click and fail callbacks, and the share PlatformActionListener overrides all use placeholder parameter names. Most of them are never read. The one that matters is the wallpaper listener's onResponse. It checks arg0.getBitmap() for null, because Volley may first call back with a null bitmap when the image is not cached. It then passes arg0.getBitmap() to wpm.setBitmap. A reader has to know the interface to tell what arg0 and arg1 mean there.

I'll rename each parameter to what it holds. For the Volley listeners that means error, response and isImmediate. The click listener gets view, and the ad failure callback gets msg and code. The share callbacks get action, plus res for the result map. I also have to update the two uses of arg0 in the wallpaper body so they read response. Those are the only reads of a renamed parameter in this file. I'll leave the retry listener's onErrorResponse alone apart from the name: it still calls requestPic(i), and that i is the enclosing method's variable, not the callback's parameter. Renaming the share callbacks' int i to action takes away a second, shadowing i from that area. The choice is only about names, so I'm not changing signatures or types, and I'm not adding helpers. Override annotations keep the compiler checking that each method still matches its interface.

The one real risk is shadowing or capture. A new name must not hide a field or a local that the body uses. In the click handler the body uses the captured v, not the parameter, so naming the parameter view is fine. I still need a quick look to confirm that no field called response, error or action is referenced inside these anonymous classes. The same kind of cleanup is happening in other files, for example getView's parameters in the adapter, the broadcast receiver's action variable, and the config helper's url and whiteListUnread. So this file should use the same naming style.

A test cannot see any difference, because behaviour is unchanged. The useful check is that the project compiles and that the wallpaper path still skips the null-bitmap callback and sets the bitmap when one arrives. It should still show "已将其设置为桌面背景" on success and "设置桌面背景失败" on error.